The to-do message screen decides whether a to-do list response and a to-do auth response succeeded by comparing the status code against a hard-coded "000000" string in two places. That literal repeats a success code that should be defined once with the other HTTP interface values. The comparisons should use that single shared definition, so the screen stays consistent if the code ever changes. Behavior should stay the same, including treating a null status code as a failure.

In MoreToDoMessageActivity, onGetToDoMessageSuccess and onGetToDoMessageAuthSuccess both check the head's status code with "000000".equals(...). The constant comes first so that a null status code falls to the error branch instead of throwing, and the existing comment says so. The problem is only the duplicated magic string. It is probably the same success code used elsewhere against the IM/backend responses, and it should come from DataInterface, where the project's interface values live. I'll use DataInterface.CODE_IM_SUCCESS and add the import. I still need to confirm that this constant's value is exactly "000000", because a different value would silently send every response to the error path.

I'll keep the constant-first equals form and not switch to getStatusCode().equals(...). That way the null-safety described in the comment still holds, and the comment stays accurate. The load-more branching, the WebUtil.jumpUrl call and the mNeedRefreshToDo flag stay untouched. Other screens may still compare against the raw literal, so a project-wide search is worth doing, but this file is the scope here. A test should feed each callback a "000000" status, another status, and a null status. Success should populate or append the adapter or trigger the jump. The other two should take the error branch without a NullPointerException.